The parameter names in these Kotlin utility functions are misspelled or vague. One example is `playstoreClickListner` in `showNavigateToPlaystoreDialog`, and there are generic image view names in the star animation helper. That makes the code harder to read and search. The names should be spelled correctly and describe what each parameter holds, with no change in behaviour.

`showNavigateToPlaystoreDialog` takes a `View.OnClickListener` named `playstoreClickListner`. Its only use is in the `tvYes` click handler, which dismisses the dialog and then forwards the click. The name misspells "Listener" and lowercases "Store", so it is a naming problem only. The other helper, `setAnimationData`, names its image views `rateUsFlagImageView` and `rateUsFlagImageView2`. That hides which star stops and which one starts animating, so `previousStar` and `nextStar` fit better. I am renaming in place rather than adding wrappers or aliases because these are plain parameters and nothing outside the function sees the names except call sites that pass named arguments.

The rename has to cover every use inside the function body, so the `onClick(it)` forward must be updated too. The ordering comment about dismissing first stays as it is. Kotlin callers can pass named arguments, so I still need to check whether any call site uses `playstoreClickListner =` and would break. No test is needed beyond building the project and confirming that the Yes button still dismisses the dialog and calls the listener.